The sell items list view model no longer fits the shared APIs it depends on. The tab type, the cash-back visibility state, the config repository, the like tracker, the per-tab list state and the GA4 screen event have all been reshaped, so this screen is out of step with them. I want it brought back in line with no loss of behaviour. The tabs must load and page as before, the cash-back banner must show the right state and text, and a liked item must show its new like count. The screen-view event must carry the tab name.

Today the view model collects configs through `torreLioBackConfigsRepository.stateView.flow` and fetches them with `vashRun()`. It reads `hasConfigs` as a property, with `cashBackConfigs` and `rate` on each config. It falls back to `ConfigState.PENDING` when a summary exists but has no configs. The three visibility slots are `UiState2` values. The like tracker exposes `likedItemIds`, and each tab state is marked in place with `markLiked`. Refresh uses a `transition(from, to)` call, scrolling goes through `scrollDelegate`, and item lists are swapped through `ValdaZoUiState.withItems`. The shared types have moved on from all of this, and I have to adapt to each one.

Most of the fixes are renames. `UiState2` becomes `SuperKangenConfiguredUiState`, `PENDING` becomes `WAITING`, the config list and rate take their `torreLioBack` names, and `hasConfigs` becomes a function. Because the tab enum is `ValdaZoTabType`, I import it under the alias `TabType`. That keeps every signature and `tab.ordinal` lookup unchanged, and the enum's doc still says ordinal equals pager page. The fetch is run through `CashBackConfigFetchJob` with the repository passed in, since `vashRun` is gone. The GA4 event now takes `screenTitle`, `contentGroup` and a `params` list, so the single `timeline_tab_name` pair goes into a one-element list.

The like handling is the part that changes behaviour. The tracker's `flow()` now emits an event carrying `itemId` and `newLikeCount`, not just an id. So I write the server's count straight onto the matched item instead of flipping a liked flag. I could mutate the state, but the paging code already builds a new list and a new state so the state list sees a replaced element. I use the same approach here: walk `tabStates` with its index, copy the item with the new `likeCount`, and assign the copied state back to that slot. `indexOfItem` still returns -1 for tabs without the item, and those are skipped. Only the first match in each tab is updated, as the comment says. Assigning an element while iterating replaces rather than inserts, so it probably does not upset iteration, but I want to confirm that for the snapshot list.

For refresh, the state API now offers `setState` and `addStates` instead of `transition`. I set the starting state, `PULL_TO_REFRESH` or `INITIAL`, and then add `LOADING`. The intent is to match the old from/to pair, but whether the two calls together mean the same thing still needs a check against the state class. The non-refresh path keeps `setState(LOADING)`. Scroll-to-top now goes through `sendEvent(ScrollTarget.TOP)`. `withItems` is replaced by `copy(items = ...)` for both appending a page and replacing a list. The super kangen URLs elsewhere now come from `webBaseUrl` and `faqBaseUrl`, which is outside this file.

The visibility logic keeps its shape. Only slot 0 (SELLING) is rewritten. A summary with configs and non-empty data gives CONFIGURED, with date, percent and count messages taken from the first config, defaulting to 0f and 0. A summary without configs but with non-empty data gives WAITING and keeps the current contents.

Tests should cover these cases. A like event updates `likeCount` to exactly `newLikeCount` in every tab holding the item, and leaves tabs without it untouched. Each refresh path ends with the starting state plus LOADING. Visibility reaches CONFIGURED with the first config's rate, or WAITING, for the matching summaries. Append and replace both put a new state in the list. The screen event carries the right title, content group and tab name parameter.